The view-binding classes for the suggestion and auth screens call helpers under unclear names such as Utils.c and Utils.a. Their click handlers call fragment methods with a build-variant suffix, such as send$app_productionReleaseUnsigned. This makes the bindings hard to read, and it ties them to a single build flavour. The bindings should use the readable binding helpers and call the fragments' plain method names, so they work and read the same in every build.

In SuggestTenantFromManagerFragment_ViewBinding, the three text fields are looked up with Utils.c, and loadingIndicator already uses Utils.findRequiredView. The send button's listener calls target.send$app_productionReleaseUnsigned(), and the required-view description string names that same suffixed method. The suffix is odd, and it couples the binding to one variant. So I switch the field lookups to Utils.findRequiredViewAsType, keeping the same IDs, descriptions and classes (GardatorTextField, GardatorPhoneTextField). I point the click handler and its description at send(). I am assuming the helpers keep their argument order (source, id, description, class).

The sibling bindings need the same treatment. In SuggestTenantFromPlayer, SuggestComment, SuggestTenant, the password reset and request screens, and AuthValidation, Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the suffixed handler names lose the suffix. The fragments themselves must expose send(), resetPassword(), requestPassword(), suggestFromPlayer() and suggestFromManager() under those plain names. I still need to check that each one is accessible from the binding class. Otherwise the bindings won't compile.

The binding order stays as it is, including the click listener being attached before later field lookups in the player fragment. The debouncing also stays unchanged. A test should inflate each layout and bind it. It should check that the fields are non-null and of the expected type. It should also perform a click on the send button and verify that send() runs once.